Several local variables in the frame editing and frame selection screens have names that mislead. One bitmap is called a filter bitmap although it is the frame composite, and an image picker intent is called a video intent. Rename them to describe what they actually hold, so the code is easier to read and maintain, without changing behaviour.

In FrameEditActivity, the preview step turns on the drawing cache of frameContainer, takes the cached bitmap and stores an RGB_565 copy in FrameCache.previewBitmap. The local holding that cached bitmap is named filter_bitmap, but no filter is involved. It is the composite of the frame container, so I rename it to composite. Other names have the same problem. In FrameSelectActivity, saveAndStartCrop takes a parameter called exported_bitmap and builds a Bundle named bundleTmp. The image picker's intent is named video_intent, although it asks only for JPEG or PNG images. FrameSelectTarget uses an mDestinationUri local that looks like a member field. I rename all of these in the same pass so the naming reads consistently.

These are purely local renames. No field, extra key, request code (69, 103) or ucrop key changes, so callers are unaffected. The existing null-frameContainer case is still absorbed by the catch as before. A test would only need to confirm that the preview bitmap and crop intents come out the same as before, and compilation mostly covers that.